When Android kills the app's process while the news article screen is in the background, returning to it crashes. The screen reads the selected news title only from the application object, and that is empty after a restart. The article should reopen from its own launch intent.

Right now initDatas in NewsInfoAcitivtiy calls getIntent() and discards the result. It then takes newsTitle from MXApplication.getInstance().getNewsTitle(). NewsFragment sets that field before it starts the activity, so it works within one process. When the process is recreated, the field is null, and newsTitle.getId() throws. The intent does survive, so the title should come from a "news" parcelable extra. I'll read getIntent().getParcelableExtra("news") first and fall back to the application object only if the extra is absent. That keeps any caller that still sets only the application field working. NewsTitle presumably has to be Parcelable, and NewsFragment has to put it under "news" when it starts the activity. Both still need a look.

The test should write the started intent to a Parcel and recreate it with the NewsTitle class loader. It should then clear the application's news title and build the activity from that intent alone. The article content and title should still load. A request that fails while the server is down should also close the progress dialog.